Several fragments carry casts that the compiler already knows are unnecessary. In the background-music combine fragment, `parentActivity` is cast to `BgMusicCombineActivity` just to read `TAG`. The list fragments cast the result of `getRefreshableView()`. These add noise and lint warnings, and behaviour should stay exactly the same.

In the music combine fragment, both branches that build a `BgMusicCombineCutAdapter` pass `((BgMusicCombineActivity) parentActivity).TAG`. One builds it with `false` for the online-music page and the other with `true`. The neighbouring calls `parentActivity.getSelected_music()` already compile without a cast, which suggests that `parentActivity` is declared with a type that exposes the activity's members. If so, the cast is redundant. I drop it and pass `parentActivity.TAG` in both branches. The boolean arguments and the rest of the adapter setup stay as they are.

One thing to watch is `TAG` itself. If it is static, reaching it through an instance is the same as before. If it is an instance field, it resolves on the same object. Either way, which field is read still needs a look, to be sure it is the same `TAG` the cast used to reach. The same cleanup applies to the `PtrwBaseFragment` subclasses. There, `getRefreshableView()` on `PullToRefreshListView` probably already returns `ListView`, so the `(ListView)` cast and its import can go. A compile plus a quick check that the adapters and lists still load covers it.